The collected-posts fragment of the "车友动态" module still calls its video playback through a local AppVisibilityUtils helper and sends its list requests with an unclear `.b(...)` call on the request builder. The project is moving its video list screens onto GSYVideoPlayer's manager and the okhttp-utils request API, and sibling fragments are being moved the same way. This fragment has to follow so that it builds against the same libraries. It must keep its current behaviour: pause on leave, resume on return, release players on destroy and when the playing row scrolls away, and load and page collected posts as before.

The fragment drives an inline video list. In onResume and onPause it forwards to AppVisibilityUtils.onResume and onPause, and in onDestroy it calls releaseAll. Its scroll listener reads the play position through AppVisibilityUtils.getInstance(). If that position is zero or more and falls outside the window from firstPosition to lastPosition, it checks backFromFullScreen(activity). Unless that check is true, it releases every player and calls notifyDataSetChanged on the adapter. Three request chains, for first load, refresh and the paged load with pageId, end in `.b(new ResultResCallBack<TruckFriendCollectModel>() ...)`.

The need comes from the helper classes these calls rely on. The helper lives under a package that differs from one file to another: video here and in IndexMyFragmentOne, player and visibility elsewhere. The sibling files are all being pointed at GSYVideoManager and the okhttp-utils builders. If this fragment keeps importing video.AppVisibilityUtils, it would probably stop compiling once that helper goes away. So I am rewriting the calls as direct calls to the library.

The mapping follows the sibling fragments. onResume maps to GSYVideoManager.onResume, onPause to onPause, and releaseAll to releaseAllVideos. getInstance().getPlayPosition() becomes instance().getPlayPosition(), and `.b(...)` becomes `.execute(...)` with the same callback. For the full-screen check I have a choice. IndexFragmentOne maps backFromFullScreen to backFromWindowFull. IndexMyFragmentOne's helper had isFullScreen, which it maps to isFullState. This fragment's comment says release happens unless the user has just come back from full screen. That meaning matches backFromWindowFull, not a plain full-state query, so I use that one. Swapping in isFullState would change behaviour.

Edge cases stay as they are. A negative play position still means nothing is playing, so the `>= 0` guard remains. The bounds stay strict: release happens only when position < firstPosition or position > lastPosition. The notifyDataSetChanged call after release stays, so rows rebind to their thumbnails. The request parameters stay untouched: userId, type set to "1", and pageId on paging. Only the call that dispatches the request changes, and it keeps the same ResultResCallBack type. I should confirm that the builder returned by build() really exposes execute with this callback. I should also confirm that GSYVideoManager's static onResume, onPause and backFromWindowFull match what the old helper did. The helper's internals probably deserve a quick look before it is removed.

To test, play a video in the collect list, scroll it out of view, and check that playback stops and the row resets. Enter full screen, return, and check that the player is not torn down. Background and foreground the screen and check pause and resume. Destroy the fragment and check that no audio continues. Finally check that first load, pull-to-refresh and paging still fill the list.